The scanner's viewfinder overlay still depends on a bundled scanner library whose class and member names are unreadable (a result-point type called `o` with fields `a_3` and `b`, a string helper `a.g`). The project is replacing that library with its own camera and decoding classes and the standard ZXing types, so the overlay must build and draw against those instead. Its translucent tint for colours is also wrong for some inputs, including its own default colours. The viewfinder should look and behave as before, tint every colour correctly, and be maintainable.

Today `ViewfinderView` imports `CameraManager` and `Styleable` from `lib.scanner.core`, plus two classes with unclear names: `f.e.c.o`, which acts as a result point with fields `a_3` and `b` used as x and y, and `f.d.a.a.a`, whose `g` method appears to return a builder seeded with "20". `onDraw` takes the frame from `CameraManager.instance.getFramingRect()`. It draws the possible points as 6-pixel circles and the previous points as 3-pixel circles, offset by the frame's left and top. The constructor reads its attributes through `Styleable.viewfinderAttrs`.

The rest of the scanner is moving to `com.example.scan.camera.CameraManager`, which holds its shared instance in the static field `cameraManager`. `MyQrCodeScan` switches to `CaptureActivityHandler` and ZXing's `Result`. Once the old package is gone, this view stops compiling. I'll point it at the new manager and replace `o` with `com.google.zxing.ResultPoint`, reading `getX()` and `getY()`. Both point collections become `Collection<ResultPoint>`, so whatever feeds them has to supply ZXing points. That caller still needs a check. The attributes will come from the app's `R.styleable.ViewfinderView`. The constructor reads by index (5 for the laser colour, 0 for the corner colour, 1 for the frame colour, and more after that), so the declare-styleable in the app's resources has to list the attributes in that same order. Otherwise colours silently swap.

`withAlpha` is the one behavioural fix. It builds "20" plus `Integer.toHexString(color).substring(2)` and parses the result as hex. That only works when the hex string is eight characters, meaning the alpha byte is at least 0x10. The view's own defaults break it. The default 65280 prints as "ff00", so the result is 0x2000: a fully transparent dark green instead of translucent green. The default 16777215 prints as "ffffff" and becomes 0x20ffff, which is also wrong. A colour whose hex string is shorter than two characters would throw. Masking to the low 24 bits and OR-ing in 0x20000000 keeps the RGB and replaces the alpha for every input. It also drops the dependency on the opaque helper. I prefer this to padding the hex string, which would keep string parsing for a pure bit operation.

The scan-line position is still shared through static fields across instances, which this work doesn't change. `CameraManager.cameraManager` is only set when the scanning screen creates it. If the overlay can draw before that, `onDraw` would hit a null. The old code had the same dependency on `CameraManager.instance`, but the creation order is worth confirming.

Tests should check that `withAlpha` returns 0x2000FF00 for 65280, 0x20FFFFFF for 16777215, and 0x20RRGGBB for a fully opaque colour. A drawing test should check that a `ResultPoint` at (x, y) becomes a circle at frame.left + x, frame.top + y: radius 6 while current, 3 on the next frame, then gone. A layout inflation test should check that the laser, corner and frame colours come through from XML.